The application class that binds the media player service and starts mobile ads is hard to read because it depends on types with meaningless names. The "player service is ready" callback is an interface called fea with a single method a. The ads start-up listener is reached through a7a.a. The MultiDex failure message is built with an opaque helper, yj0.t. Anyone reading the binding flow or the car browser's session-token callback has to guess what these are. I want descriptive names for the callback, its method and the ads listener, and a plainly written error message, with behaviour left unchanged.

Today `Applications` keeps a `fea readyCallback`. `bindMediaService(fea)` does one of two things depending on `Constants.playerService`. If it is null, the method stores the callback, then starts and binds `MediaPlayerService`. Otherwise it calls `callback.a(null)` right away. `onServiceConnected` publishes the service into `Constants.playerService` and then calls `readyCallback.a(null)`. `onServiceDisconnected` also calls `readyCallback.a(null)`. `initMobileAds` passes `a7a.a` to `sw1.t`. None of these names tells a reader that the interface means "the player service is ready" or that `a7a.a` is a shared listener instance for ads start-up.

I plan to rename the interface to `ReadyCallback` and its method to `onReady(Object)`, keeping the `androidx` package and the same signature. That way every call site changes only in name. I'll give the ads listener a clear class, `AdsInitListener`, with a single `INSTANCE` field. The code already treats it as one shared object passed by reference, and the test checks it with `assertSame`, so keeping a single static instance preserves identity. I'll leave `sw1`, `bp9`, `hz8` and the others alone for now. Renaming everything at once would make the change harder to review, and those names are outside this flow.

For the MultiDex error, I'll build the message with plain string concatenation, keeping the same "MultiDex installation failed (" + message + ")." text. That drops the dependency on `yj0`. If `getMessage()` returns null, concatenation should still produce "null", which probably matches what the old builder produced through `append`.

Other places need to follow. The car service's callback class that implements the interface has to implement `onReady`, and giving it a readable name such as `SessionTokenCallback` fits the same goal. `CarPlayService` imports it, so its imports change too. Any other implementers of `fea` still need a look. `ApplicationsTest` should assert that `sw1.listener` is the same object as `AdsInitListener.INSTANCE`. It would also help to check that `bindMediaService` invokes `onReady` immediately when a service is already present, and that the connection callbacks forward to the stored callback.